The stock comparator in NewedgeTrueNettingGenerator never reports two stocks as equal: two unlisted stocks, or two with the same rank, get a non-zero result either way. That breaks the comparator contract, and sorting can throw or produce an unstable order. Equal cases should compare as equal.

Today stockComparator looks up each stock's Reuters symbol in stocksOrderRank. If the first rank is null it always returns 1, even when the second is null too. Equal ranks fall through to `(rank1 > rank2) ? 1 : -1`, which gives -1. So compare(a, b) and compare(b, a) can both be positive, or both negative, for the same pair. That breaks antisymmetry, and the comment on stockComparator even admits the order is not a strict comparator. Java's TimSort can detect this and throw "Comparison method violates its general contract", and the output order for ties is arbitrary.

The fix stays small. When both ranks are null I return 0. For two listed stocks I use rank1.compareTo(rank2), which returns 0 on ties and also avoids any reliance on Integer identity. Unlisted stocks still sort after listed ones, and ordering by rank stays the same. I also update the comment to say ties compare as equal. A test should check that two unlisted stocks give 0 and that equal ranks give 0. It should also check that compare(a, b) == -compare(b, a) for a mix of listed and unlisted stocks.